Under the test harness, home never asks the user to update when the server only accepts a newer app version. On a phone, the version check's answer arrives on the main thread and shows an update dialog that opens the store. Tests need the same behaviour so this flow can be covered.

StartApp already bends libraries to run deterministically under Robolectric. For example, Lottie's executor is set to run tasks inline. Retrofit chooses its platform once, when retrofit2.Platform is class-initialised, and it decides by reading the java.vm.name property. On the JVM that property does not say Dalvik, so Retrofit picks the plain Java platform. Callbacks then arrive on OkHttp's background threads instead of the main looper. The tracker's checkAppVersion callback would then try to show a dialog off the main thread, or race the harness.

My fix is to set java.vm.name to "Dalvik" temporarily, force-load Platform with Class.forName, and restore the old value in a finally block. This has to happen before anything touches Retrofit. I could instead give every client a callback executor, but that would change production wiring just for tests. A ClassNotFoundException means the setup itself is broken, so I rethrow it as an IllegalStateException.

ConnectionTracker starts the version check, and the new test drives it through a local FirmwareServer that serves app-version 2.2. The test needs to confirm that home stays on top, that the dialog shows, and that tapping Update opens the market URI.